The interstitial adapter's parameter names in `getBidRequestInfo` and `startBiddingRequest` follow an awkward `aTBidRequestInfoListener`/`aTBiddingListener` prefix style. This is inconsistent with the field they feed and makes the code harder to read. Rename these parameters to clear, conventional names without changing any behavior.

`startBiddingRequest` takes an `ATBiddingListener` named `aTBiddingListener` and assigns it to the field `this.biddingListener`. It then sets `isC2SBidding` and calls `loadCustomNetworkAd`. `getBidRequestInfo` takes an `ATBidRequestInfoListener` named `aTBidRequestInfoListener` that it never uses; it only logs "not support". The odd lowercase-a prefix comes from mechanically lowercasing the type name, and it reads poorly next to the field name.

I'll rename the parameters to `biddingListener` and `bidRequestInfoListener`. In `startBiddingRequest` the new parameter shadows the field of the same name. The existing explicit `this.biddingListener = ...` assignment still targets the field, so the meaning doesn't change. I just need to keep the `this.` qualifier. Parameter names aren't part of the override signature, so callers and the parent `CustomInterstitialAdapter` contract are unaffected. Nothing else should need touching. No new test is warranted beyond confirming the field still gets the listener passed to `startBiddingRequest`.